The capability-change task still refers to the old base contact item type and to its `rcsCapable` property. The contact item model is moving to `ContactItem`, keyed by `contactId`, so this task will no longer line up with it. Capability updates need to work with the current model again. Matched items should still be rebuilt with their checked state and section key. Capability changes should still be written onto cloned items, so that unchanged rows are not reported as changed.

Today `CapabilityChangeTask` rebuilds matched items through `itemsMixer.buildMatchedItem`. It reads `isChecked` with a safe cast to `BaseContactItem` and copies `sectionKey` with a hard cast, relying on every identity match being that type. In the capability pass it clones the current item with a hard cast and writes the capability result into `rcsCapable`. For a `ContactPointListItem` it also sets `isSelected` from `canSendToContactPoint`. The base class is becoming `ContactItem`, with `contactId` in place of `timestamp`. `isSameIdentity` in the match resolver checks `item is ContactItem && item.id == contact.id`, so the hard casts stay valid if I move them to `ContactItem`. I rename the type everywhere in this task rather than keep an alias, because the rest of the project is moving to the new name. The comment above the rebuild still names the old type and probably needs updating too.

For the capability flag I write to `copy.muted`, because that is the property I take to carry it on `ContactItem`. I still want to confirm that this is the field the row reads when it renders capability. `ContactPointListItem` keeps `contactPoint` and a mutable `isSelected` private, yet the contact-point branch depends on them. A test should cover a plain contact and a contact point whose capability flips: the flag and `isSelected` update, `sectionKey` and the checked state survive the rebuild, and an item whose rebuilt copy compares equal is not counted as changed.